Exporting users to Excel fails silently. If the database load, the file write or the input handling goes wrong, the error is only printed and the caller believes the export worked. The connection can also be left open. Callers need to see the failure so they can report it.

Right now exportToExcel catches InputException and SQLException and only prints the stack trace. It does the same with FileNotFoundException and IOException around the FileOutputStream. The method therefore always returns normally, even when no file was written. The connection is closed only if User.loadAll succeeds, and the output stream is closed only if wb.write succeeds. So a failure leaks either the connection or the file handle.

I'll declare the method as throwing IOException. I'll wrap InputException and SQLException as the cause of an IOException rather than adding three checked exceptions to the signature, because IOException already fits a file export. The write errors can then propagate directly. A try/finally closes the connection right after loadAll, whatever happens, and another closes the stream after writing. The wb.close call can stay best-effort, since the file is already on disk by then. Every caller of exportToExcel now has to handle IOException, so I need to check those callers and probably show an error message there. A test should check that an unwritable path or a failing load throws IOException and leaves no open connection.